Refreshing the material screen doesn't actually refresh anything on two of its tabs. On the single-material left page, refresh only hides the keyboard. On the series left page, it only checks whether the search input is valid. Neither page reloads its content.

There are two related problems:
- When the pager is rebuilt, the remembered page index can point at the wrong page.
- The five-second "upload finished" timer keeps running after the view is gone and can then touch a dead view.

Refresh should reload whichever page is visible, and nothing should fire after the view is destroyed.

refreshCurrentPage switches on pageList[currentPage] and calls something on each page type. For MaterialSingleLeft it calls hideKeyboard, and for MaterialSeriesLeft it calls isSearchInputValid. Both are side helpers, not loads, so a refresh there leaves stale data. MaterialSingleRight already calls searchMaterials, which is the right kind of call. I'll make the left pages do the same: loadMaterials on MaterialSingleLeft and search on MaterialSeriesLeft. I still need to check that these methods exist with those names and behave as a full reload. MaterialSeriesRight still only calls isSearchTextEmpty, which looks like the same mistake. I'll check what it ought to call, because it is probably a reload as well.

currentPage lives in the companion object and, according to its comment, is only written by onPageSelected. initViews builds a fresh pageList and a new MaterialPagerAdapter, but it never resets the index. A fresh pager starts on page 0 unless initViews moves it to 1 with setCurrentItem, which probably fires onPageSelected. Without a reset, currentPage can keep 1 from an earlier pager while the user actually sees page 0, so refresh would hit the wrong page. I'll set currentPage to 0 just before assigning the adapter, and update the doc comment to say initViews resets it. Whether the earlier setCurrentItem(1) still gets reflected after this reset needs a check. I'd rather not derive the index from viewPager.currentItem everywhere, because other code reads the companion field directly.

In updateUploadingCount, when no tasks are still uploading (status 4 and 5 are treated as done), it starts a five-second Observable.timer. That timer sets a background and then calls updateUploadingCount again. Its Disposable is thrown away, so the callback can run after onDestroyView. I'll keep the timer's Disposable in a private field and dispose it in onDestroyView. Each new timer overwrites that field without disposing the previous one. That is acceptable because updateUploadingCount is called again from inside the callback, but repeated calls could stack timers, so this still needs a look. uploadTasks in the companion is a separate mechanism and I'm leaving it alone.

Tests should pin down three things. First, refreshCurrentPage on each left page triggers its reload method. Second, after initViews rebuilds the pager, currentPage matches the page actually displayed. Third, destroying the view before the five seconds are up means the timer callback never runs.